The Retrofit service interfaces in net.evmedor.retrofit.api (AppNewsService, AppCourseService, AppInviteService and others) declare every endpoint as returning `io.reactivex.e_2<Response>`. That is an unclear name rather than RxJava 2's public stream type. The API wrappers follow suit: NewsApi holds these as `io.reactivex.e_2` and binds lifecycles with a `.c(...)` call and an in-house `app.lifecycle.LifecycleTransformer`. The endpoints should be typed as ordinary RxJava 2 streams, and lifecycle binding should use RxLifecycle's transformer, so the layer works with standard Retrofit adapters and standard Rx operators.

Every endpoint in AppNewsService currently returns `e_2<Response>`, imported from `io.reactivex`. This covers collectNews, getCollectedNews, getLatestNewsListDataByTags, getRecommendNewsListDataByTags, getDataContentListDataByFuzzyQueryV2, getNewsReplyCommentList, getNewsTagsMenuByUserId and the two reward-state calls. It is unclear what `e_2` is meant to be. Callers in NewsApi store the result in an `io.reactivex.e_2` local and call `.c(lifecycle)` on it. From the way it is used, `e_2` probably plays the role of Flowable, and `.c` probably plays the role of compose.

The problem is that nothing outside this code knows `e_2`. A Retrofit call adapter for RxJava 2 is keyed on the real `Flowable` type. Whether the adapter factory registered in ApiClient can produce these service return types needs a look, and so does how the project compiles against an `io.reactivex.e_2` symbol at all. The same goes for `.c` and for the home-grown `app.lifecycle.LifecycleTransformer`. A reader has to guess what they are, and they will not interoperate with RxLifecycle's `LifecycleTransformer`, which is what lifecycle providers hand out.

I am choosing to fix the types at the source rather than add a wrapper or adapter that converts `e_2` to Flowable. An extra conversion layer would keep the unclear type alive in every interface and add a place for bugs. Switching the import to `io.reactivex.Flowable` and changing each return type is mechanical. It leaves every annotation, path and parameter alone: `@POST` with `APP_NEWS`, `@HeaderMap`, `@Body`, `@Header("code")` and `@Query` all stay as they are. So the HTTP contract for each endpoint does not change. Only the Java type the caller sees changes.

The same change has to happen in the sibling interfaces. These include AppCourseService, AppInviteService, and probably others in the package that use `e_2`. In NewsApi, each local becomes `io.reactivex.Flowable` and each `.c(lifecycle)` becomes `.compose(lifecycle)`. The `LifecycleTransformer` import also moves to `com.trello.rxlifecycle2`. The other api wrapper classes probably have the identical pattern and need the same edit. I also need to check two more things. RxLifecycle 2 must be a declared dependency. RequestHelper.subscribe must accept a Flowable; its parameter type may currently mention `e_2` and need updating.

There are a few edge cases. The null-lifecycle branch has to keep working. Every NewsApi method passes the raw flowable straight through when `lifecycle` is null, and composes only otherwise, and I keep that ternary as it is. The locals and the transformer stay raw-typed, so compose still compiles without generics changes. Fixing those unchecked warnings is out of scope. The comments in NewsApi still hold. collectNews and getLatestNewsListByTags dereference `req` for `getHeaderMap()`, so a null request still fails there. getCollectedNews still sends only the body.

For tests, I would build each service through the project's Retrofit client and assert that creating the proxy and invoking a method yields a `Flowable` instead of throwing an adapter error. A wrapper-level test should cover both lifecycle paths. With a null lifecycle, the callback receives the response. With an RxLifecycle transformer bound to an ended lifecycle, the subscriber stops before the callback fires. A mock web server can confirm that the header map and body for collectNews still arrive as before.